ReadOnlyEntry's value-based equality in mode 0 goes through a null-safe equality helper called Intrinsics.g. That name is unclear, and it is not imported from any package. Other classes use the same helper, so its callers should name the standard Kotlin null-safe equality check clearly and consistently. That makes equals easier to read and to trust.

In mode 0, ReadOnlyEntry.equals casts obj to Map.Entry, or to null if it is not an entry. It returns false when the entry is null or when the key or the value fails to match under Intrinsics.g. Otherwise it returns true. Nothing in the file says which class Intrinsics refers to, and g says nothing about its meaning. The comment repeats that unclear name. I want the call to be kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and falls back to equals. That keeps the Map.Entry contract the comment describes. Null keys and null values still compare equal to null.

Inlining Objects.equals is another option, but other classes such as TextLinkStyles, GatedCallback and ContentCaptureEvent are moving to Intrinsics.areEqual in the same way. Staying consistent with them matters more. So I add the import and update the comment to match. A test should check that an entry with an equal key and value compares equal and that null values match. It should also check that a non-entry and a mismatched value do not compare equal.